The shared base class for our screen view models carries a version-number name, StateViewModel3, which says nothing about what it does and makes people wonder whether older versions still exist. It should get a descriptive name that reflects its role as the holder of UI state and the receiver of UI actions. Every Kotlin and Java subclass should move to it, with no change in behaviour.

StateViewModel3 is an abstract class extending BaseViewModel2. It holds a MutableStateFlow seeded from the constructor's initial state, exposes that state to the UI layer, and declares the nested UiState and Action types. Subclasses such as this ExchangeViewModel pass a State() to the constructor. They override onAction by casting the incoming action to their own sealed Event type and forwarding it to handleEvent. Their Event and State types implement the nested StateViewModel3.Action and StateViewModel3.UiState. The "3" suffix carries no meaning, so I'm renaming the class to UiStateViewModel, which says that it holds UI state. I'm keeping the nested type names. I'm not adding a typealias for the old name, because it would leave two names in use and the old one would never go away.

Because the nested types are always written in qualified form, this subclass has to change in several places: the import, the supertype, the onAction parameter, and the Event and State declarations. Across the project that means the exchange, order preferences, summary, feature flags, dev logs and main colour view models, plus Java subclasses like LiteHomeFragment, whose Javadoc also mentions the class by name. The remaining usages still need a search, KDoc and comments included. Nothing changes at runtime: onAction keeps its casts, so an unexpected action still throws ClassCastException. Passing compilation is the main check. A small existing test that sends an Event through onAction and checks the resulting state would confirm the dispatch still works.